Each screen repeats the same steps for applying the stored theme and colouring the navigation keys, and the copies have drifted: some screens colour the navigation bar with the primary colour, others with the primary dark colour. Every screen should behave the same, from one shared place.

Settings' onCreate currently calls setTheme with Customise.getActivityTheme(preferences.getTheme()). Then, if getColorNavigationKeys() is on and SDK_INT is greater than 20, it sets the navigation bar to themeHelper.getPrimaryDarkColor(this). Customise, ImageViewer and Applications carry near-identical copies. ImageViewer and Applications use getPrimaryColor instead, so the navigation bar changes shade depending on the screen. Rather than fix each copy by hand, I'll turn Customise's own applyTheme into a static method taking an Activity and AppPreferences, with the instance method delegating to it. Each screen then calls it before setContentView. It builds its own UiUtils, so callers don't need a helper just for this.

For Settings, the behaviour stays the same because it already used the dark colour. Only the Build import goes away. Settings still creates themeHelper, which is probably used further down, so I'll check before touching it. In Applications the UiUtils field and import become unused and can go. A test should check that on API 21 and up, with the setting on, every screen's navigation bar gets the primary dark colour. With the setting off, or below API 21, it should be left alone.